An async call through EAIService to an interface that has no event queue configured returns a response, but the message never shows up on the put queue. The send looks like it succeeds, yet the put is probably left uncommitted and lost when the connection closes. Async puts should land on the queue whether or not an event queue is configured, so downstream consumers actually receive them.

In EAIService the async paths log "Put [queue]", call service.send with the put queue, data, optional message and correlation ids, the interface's event queue and expiry, and then drop into the finally block. Nothing commits the put in between. When an event queue is configured, the tracking path probably commits along the way, which would hide the problem. With no event queue, the put stays in an open unit of work and is likely rolled back at disconnect. I'll add service.commit() right after send in each of the three send variants. Doing it at this level covers every MQ mode and leaves the tracking code alone. If the event-queue path already commits, a second commit should be harmless, but that is worth confirming.

To test it, the EAIServiceTest setup injects an interface IF_ASYNC_001 (processId ASYNC_SND, put queue ASYNC.REQ.LQ, no event queue) into the temp copy of ilink.config.xml. The test calls callAsync("ASYNC-4", 0), asserts the response is not null, and takes the message from ASYNC.REQ.LQ, checking that its data is "ASYNC-4". That pins down the missing-commit case directly.